The static field that holds the JPush registration id is named `baseUrl`, although it never holds a URL. It is sent with login, profile fetch and logout. The name misleads anyone reading or changing these calls. It should be renamed to say what it holds, with no change in behaviour.

Today `VolleyRequester.baseUrl` starts as an empty string and is filled from the push SDK. The receiver sets it from the registration id, and the splash check, login screen and retry dialog fill it from `cn.jpush.android.b.f.d`. In `User`, `login` and `fetchProfile` pass it to the guide API as the device's push token, and `MyApp.logout` does the same. Because it is called `baseUrl`, a reader could assume it is the server address and try to reuse it as one. I'm renaming it to `pushToken` rather than adding a second field, because a second field would leave two sources of truth for the same value.

A rename has to be complete. Every read and write must move together, including the "123" fallback and the empty and null check in `checkPushAndLogin`. The comments that mention the old name should move too, even though leaving them would not break the build. I still need to search the project for any other use of `baseUrl` that only looks similar. A compile, plus a check that login still sends the registration id, is enough to confirm the change.